Callers in the view and fragment layers still use Java-style getter and setter calls and spell out context chains for common helpers: screen width, a view's transient-state flag, the attachment GIF check, and copying text from a fragment. Idiomatic property-style and fragment-level access is wanted so call sites read consistently and cleanly.

The extensions file already offers Context.getScreenWidth(), which reads displayMetrics.widthPixels, and Context.copyToClipboard(text). ImageAttachmentView bypasses getScreenWidth(). ImageAttachmentView reads context.resources.displayMetrics.widthPixels directly, calls setHasTransientState(true/false) on previewProgress, and checks attachment.isGif(). CommentEventObserver goes through fragment.requireContext().copyToClipboard(s). I want thin Kotlin properties that delegate to the existing methods, so behaviour stays the same. The screenWidth property would produce a getter whose JVM signature is likely to clash with the existing getScreenWidth() function, so I give it @get:JvmName("screenWidthValue").

The View.hasTransientState var delegates get to hasTransientState() and set to setHasTransientState(value). The fragment copyToClipboard just forwards through requireContext(), so it still throws if the fragment is detached, as the current call does. isGif on Attachment wraps isGif(). Callers switch over at the same time. A test should check that screenWidth equals widthPixels, that the transient flag round-trips, and that the fragment copy puts the text on the clipboard.